Toggling a geofence alarm switch quickly on a place card can leave the wrong alarm saved: an earlier change may be written after a later one. The stored alarm should always match the switch's final position, so the user's last choice sticks.

Right now save() starts an AsyncTask on THREAD_POOL_EXECUTOR, and doInBackground calls place.saveAlarm(context, getAlarm()). That causes two problems. First, getAlarm() is evaluated on the background thread at whatever moment the task happens to run, not when the switch changed, so it reads view state off the main thread at an arbitrary time. Second, the pool runs tasks in parallel, so two quick toggles can finish their saveAlarm calls in either order, and an older state can overwrite a newer one.

I'll capture the alarm into a final local on the main thread when save() is called and have doInBackground use that. I'll also submit to SERIAL_EXECUTOR so saves run one at a time in submission order. Capturing alone wouldn't fix the ordering, and serializing alone would still read the view late, so I need both. The onPostExecute handling stays as it is. A test should toggle the switch several times before the background work runs, then check that the stored alarm equals the last switch state.